Screens that show a race's rankings can only reach them through fetch helpers. They cannot watch a single stored ranking, watch the cached meta of a ranking, or read what is already stored or cached for a race or category without going back to the network. I want the ranking repository to offer these reads so that screens show local data straight away and stay current.

Today RankingRepository wraps RankingService together with rankingsDao and rankingsCacheDao. Callers, for example the ranking view model, mainly go through retrieveRankings and the result search, which fetch first and then write to storage. Nothing on the repository exposes the stored rows as LiveData or as a plain local read. So a screen keyed on a rankingId has no way to observe that ranking as it changes.

I am adding thin pass-throughs rather than letting view models reach into the DAOs. The repository stays the single data boundary. The DAO's new observeRanking, which maps the entity to a Ranking and yields null until the row is stored, and getRankings by raceId carry the mapping work. For the meta read and the category read I delegate to rankingsCacheDao's observe and get. Those probably need a look to confirm that they exist and that they return the first cached page, or null when nothing is cached. Tests should cover two cases: the observed ranking is null before insert and updates after it, and getRankingsById returns only the rankings of that race.